The fragments build their enter/exit animations through a helper called ClickThrottle, and MiracoQRcodeFragment sends its back event through an unclear call, u7.b_2.b().e(...). The intent of this code is hard to see. Fragment animation and event posting should live behind clearly named calls, consistent across the share, scan-setting and QR fragments.

Today MiracoQRcodeFragment's onCreateAnimation returns ClickThrottle.createAnimation(context, transit, enter), imported from an `animation` package. The sibling fragments do the same through differently named methods and packages: createAnimation, loadFragmentAnimation, createFragmentAnimation. A class named for click throttling has no business building fragment transitions. onBackClick posts PopBackEvent through u7.b_2.b().e(...), whose purpose is unclear. I'm pointing every fragment's onCreateAnimation at one entry point, FragmentAnimations.create, with the same (context, transit, enter) arguments. ClickThrottle in ShareFragment keeps only its throttling role, as ClickThrottle.throttle. I'm not adding a second animation method to ClickThrottle. That would keep the misleading coupling.

For the back click I'm calling EventBus.getDefault().post(PopBackEvent()) directly. It probably behaves the same as the old call, but that needs a look. The popBackStack call stays as it is. A test should check that the back click still delivers PopBackEvent to its subscribers before the pop, and that the transitions look unchanged.